Several identifiers in the competition activity `yarisma` and the `Start_menu` activity are spelled with the Turkish dotless "ı" instead of an ASCII "i", for example the interstitial ad field and local `Intent` variables. This makes them awkward to type, search for and reference from other code on non-Turkish keyboards. The test suite reaches into the ad field directly, which makes this worse. These names should use plain ASCII spelling, with no change in behaviour, and tests that refer to the field should keep compiling.

In `yarisma`, the `InterstitialAd` field is spelled `ınterstitialAd` with a dotless i. It is created in setup, given the ad unit id from `reklam_kimligi2`, loaded in `reklamiyukle()`, given an `AdListener`, and shown at the end of a round. The exit dialog's positive button also builds a local `ıntent` to go back to `Start_menu`. In `Start_menu`, the button that starts the game builds an `ıntent` carrying the four extras `sinif`, `dil`, `kelimesayisi` and `sure`. Java accepts these names because they are valid Unicode identifiers. The only problem is the spelling: anyone on a non-Turkish keyboard has trouble typing them, and a search for "interstitialAd" never finds them.

The fix is a plain rename to `interstitialAd` and `intent` at every use. I'm not adding accessors or changing visibility, because the test already reads the field directly and only needs the new name. The rename touches `YarismaTest` in `interstitialWaitsForTheRoundEndAndClosingItDoesNotShowAnother`, where `getShownCount()` and `close()` are called on the field. I'll also grep the whole project for any remaining "ı" in identifiers, so nothing is left that won't compile. Turkish string literals such as "Evet" and "Türkçe-İngilizce" are user-facing text and must stay untouched.

The extra keys and their values don't change, so behaviour should be identical. The existing test already pins down the important behaviour: the shown count is 0 before the round ends, 1 after `turuBitir`, and still 1 after the ad is closed and we wait. If that test passes unchanged apart from the name, the rename is correct.